In the offer message list, recycled rows sometimes show stale content from another message: an old title, amount, sender name, date, unread badge, or a click action that opens the wrong offer. This happens when a message has no custom element, when its title is empty or missing, when it has no amount, or when parsing fails. Every row should show only its own message's data and should be blank when there is nothing valid to show.

Right now `bindView` in `OfferMessageAdapter` returns early when a message has no elements or its first element is not `TIMElemType.Custom`. It writes nothing to the holder in that case, so a recycled view keeps whatever the previous message put there. The same leak happens per field. The title is set only when non-empty, and the amount only when above zero, so a message missing either one inherits the old text. Worse, `link.getTitle().isEmpty()` throws on a null title. The catch block only prints the stack trace, which leaves a half-bound row, and the earlier click listener on `bigLayout` can still fire for the wrong message.

I'll add a small helper that blanks the row. It clears `datetime`, `type`, `title`, `amount`, `name` and `nameText`, hides `newLayout` and `unreadBadge`, and removes the click listener from `bigLayout`. I'll call it on the early-return path and in the catch block. For the individual fields I'll switch to `TextUtils.isEmpty`, which handles null, and add else branches that clear the title and amount. I prefer resetting to restructuring the whole bind, because the successful path already sets the other fields. The badge visibility on the normal path should probably be checked too. The helper casts to `OfferMessageHolder`, which matches how the holder is already used here. A test should bind a full message and then an invalid or null-title message into the same holder. It should assert the text fields are empty, the badges are gone, and there is no click listener.